Hit-testing on the icon wheel should only pick items on the wheel's front half near the touch point. It should not pick an item that is rotated to the back. Today the front-half test in findClosest is hard to read or verify. The lookup should state plainly that an item counts only when its depth is zero or more.

findClosest in TargetRegistry streams over handlers. It keeps elements that pass a first filter, an ItemPredicate built with the argument 1, and then a PointFilter for (x, y). It returns the element PointComparator ranks smallest, or null. From the call site I cannot tell what ItemPredicate(1) checks. The intent is that only items on the front half of the wheel are candidates. I will write that check directly on the item: cast to LabelItem and keep it when transform.z >= 0.0f. Items with z exactly 0 sit on the edge and stay selectable. I will also extend the javadoc so it says what "both filters" means.

Other files are moving from IconItem and ScaleController to LabelItem and Carousel, and they clear registry.handlers. So the handlers are LabelItem instances, and the cast should hold. It still needs a look whether anything else registers non-LabelItem handlers. I also need to check whether ItemPredicate has other callers or can be dropped. A test should place items with negative, zero and positive z next to the point. Only the non-negative ones should be returned, and an empty or all-back wheel should give null.